Channel reply handling currently relies on a project-local reply interface, transport.ReplyHandler. Flutter's messaging layer hands callers its own BinaryReply. Keeping two reply types means the restoration and map/media channel code cannot take the framework's reply object directly. We want every channel reply path, whether it is an error, a not-implemented result or a success, to accept and invoke Flutter's reply type. Encoded envelopes should still reach the framework exactly as they do now.

ChannelReply is a ResultSink that switches on mode. In mode 0 the owner is a RestorationState: on error it logs a "RestorationChannel" message, on not-implemented it does nothing, and on success it stores the payload bytes in restorationState.data. In every other mode the payload is cast to ReplyHandler and given an envelope encoded by the owning channel's codec, found through ChannelHost.tag as a MessageChannel. Not-implemented replies with null. The only reason to touch this is the reply type. The payload now arrives as io.flutter.plugin.common.BinaryReply, so the cast to ReplyHandler would be wrong. I am swapping the import, the two casts and the one inline cast, and updating the class doc. Encoding and mode dispatch stay as they are.

I am not adding an adapter that wraps BinaryReply in ReplyHandler. That would leave two interfaces describing the same callback. The same swap has to happen in MediaHelper.consume and in MapChannelHandler, which implements the interface and takes it in onMessage. Any other place that builds a ChannelReply with a reply payload, or still imports transport.ReplyHandler, probably needs the same update. I will search for remaining uses before deleting anything. A test should drive a non-zero mode through success, error and not-implemented and check the exact bytes given to a fake BinaryReply, including the null reply. It should also check that mode 0 still stores the data and sends no reply.